When a user opens the profile editor again and saves without choosing an address, the stored location coordinates should survive unchanged. A routine edit such as changing the last name must not wipe or corrupt the saved latitude and longitude.

The existing profile test covers only the first save. There the user picks an address, the profile stores lat "-12.05", and the image is kept. Nothing checks a later visit where the address field is already filled from the stored profile and the user touches no picker. Probably the save then sends whatever lat and long it holds in memory, which may be empty because no place was chosen this time, so it overwrites the stored coordinates.

I will extend the same test instead of writing a new one, because the first save already leaves known coordinates behind. On a second visit the test waits until tvAddress shows "Calle Mayor 5, Lima", moves on with tvNext, changes et_last_name to "Vega", and presses tv_update. It waits for the last name to reach the server, then checks that long is still "-77.04". Whatever part of the activity fills in the coordinates on save still needs a look, so that it keeps the loaded values when no new address is picked.